The headless phone tests share one running MIDlet, but the only way to reach the main menu is a helper inside StartupTest. It assumes the game is sitting at the first-start screens or already at the menu. Once tests start playing rooms, opening in-game menus or dialogues, a later test cannot reliably get back to the main menu. The cheats test also depends on extras being hidden. I want a shared way for any test to return to the main menu from wherever the last test left the game.

Right now StartupTest.mainMenu walks the first start. It waits for the language menu (state 80, menuKind 10), presses fire, keeps pressing fire through state 91 until the sound question (menuKind 6), and then waits for menuKind 0. On later calls showBackdrop is already true, so it only waits for the main menu. That wait only works if nothing has left the game somewhere else. CatalogTest already reaches into StartupTest for it, and the new room tests would leave the game in play, in dialogue or in a game menu. So the helper belongs in Phone, along with the key constants, which are currently just a private FIRE here.

I'm moving mainMenu into Phone as is, without the "Deutsch" assertion, since a navigation helper shouldn't assert. I'm also adding Phone.menu(), which steps back until the game is at state 80, menuKind 0 and nextState 1. It presses the soft key, fire or a menu choice depending on the state, and gives up with an error after a timeout. Checking nextState matters because menuKind 0 alone could also match an in-game menu. The tests in this file switch to Phone.menu(), and CatalogTest calls Phone.mainMenu().

The cheats test counts menu items before and after typing 1 3 7 9. If extras were already shown by another test, the count might not change. So it sets showExtras to false through reflection, then chooses menuStrings[4] and calls menu() again so the menu is rebuilt with a known item set. That item is probably the one that makes the menu list refresh; I need to check this. The tests should still check the backdrop, the "Play" item and scrollPos 33 on first start, the pause screen coming back on a key press, and the added Cheats item.